The "My Rx" screen is only a placeholder. It lists each prescription as one line of text (lens type, brand, issue and expiry dates) and offers two buttons: take a photo or choose one from the gallery. Patients cannot open a saved prescription to edit it, cannot pick issue or expiry dates, and cannot delete a prescription. The screen also has no bottom bar. I want the full prescriptions experience on this screen: a proper list with a bottom bar, editing through the prescription form, date pickers, and deletion behind a confirmation dialog.

Today `PatientRxActivity` keeps its gallery and permission launchers as private fields. In `onCreate` it calls `setScaffoldContent` with only a top bar, and its body is a `PatientRxContent(takePictureLauncher, pickFileLauncher)` composable from the activity's package. That composable reads `viewModel.states.rxs` and prints text rows for a successful reply, followed by two buttons. The only other wiring is the coroutine that collects `nativeCameraNavigation`. `ScopedActivityCallback` only launches the camera. There is no path into editing, deleting or date selection, so the view model's events for those are never fired from this screen.

I want the screen's pieces to live in the `app.cart` package, not inline in the activity. The list and the edit route are then built from one content entry point that takes a variant: one variant for the bottom bar slot and one for the body. Those pieces, and the callback class that handles edit, delete, the dialog answer and the picked date, need to start the gallery pick and the permission request from outside the activity. So I expose `pickFileLauncher` and `permissionLauncher` as public fields. They still have to be registered as field initializers before the activity starts, and a cancelled pick still returns null and is ignored. Event collection moves into two collaborators, `PatientRxObserver` and `PatientRxCollector`, launched in `lifecycleScope` next to the existing camera navigation collector. The old composable and the camera-only `ScopedActivityCallback` go away, and the callback name now aliases the new dispatch class. `PrescriptionForm`'s date picker callbacks also change from taking a String to taking a Boolean.

Edge cases matter most around delete and dates. The delete dialog should send `OnRxDeleteConfirm` only when the dialog's answer is the positive button. A picked date should close the picker first and then go to the issue or expiry field according to the picker's date type. Tests should cover those three behaviours: the positive-only confirmation, the routing of a picked date to issue or expiry, and that a null gallery result still does nothing.